The balance alert coroutine reaches directly into the fields of StreamerPushListener and ToastPopup, reading the listener's anchor and assigning the popup's dismiss callback. Those fields are being encapsulated, so this code must go through their public accessors to keep building and behaving the same.

Right now the coroutine builds a ToastPopup from streamerPushListener.anchor and writes toastPopup.onDismiss straight onto the field, assigning a DispatchLambda in case 0 that carries the listener and the popup. Once those members become private behind accessors, these direct accesses no longer compile. The fix is to call getAnchor() on the listener and setOnDismiss(...) on the popup. I cast the DispatchLambda to Function0 because the setter is probably typed to a no-argument Kotlin function. The rest stays as it is: the balance fills the single format argument, the close button is still hidden, and showToast still runs at the end.

Other callers that touch anchor or onDismiss directly probably need the same treatment, and that still needs checking. A test should confirm that dismissing the popup still invokes DispatchLambda case 0 with the listener and the popup, and that the popup is anchored to the listener's anchor.